AnyConnectCustomDataManager still extends the old TypedKeyMap base and takes an AbstractDMObject parent. Other managed collections in the data model, such as the MD5 key list, client-update map and captive-portal component list, now build on SortedCollection with ConfigObject owners. This class should move to the same base so it compiles and behaves like the rest of the model.

Today the manager is a TypedKeyMap of AnyConnectCustomData. Its constructor takes an AbstractDMObject parent. lookup calls addItem and returns its result, and removeCustomData calls removeItem only when the argument is non-null. containsHeader walks values() and compares each stored item's header with equals. The surrounding model classes are moving off TypedKeyMap and AbstractDMObject to SortedCollection and ConfigObject, so this class would be left on a base the rest of the code no longer uses. I want a mechanical port rather than a redesign: swap the superclass and parent type, and map addItem to addObject, removeItem to removeObject, and values() to getObjects(). The sibling ports follow the same mapping, though the captive-portal list also maps add3 to addObject.

I keep the behaviour as it is. lookup still has no null check, removeCustomData still ignores null, and containsHeader still assumes every stored item has a non-null header. Callers that construct this manager or use lookup's return type probably need to pass or accept ConfigObject now, and that needs a check. A test should confirm three things: lookup returns what addObject returns, a null remove is a no-op, and containsHeader finds a header that was added and misses one that was not.